The class for an uncertainty analysis is still called FlowTableEvent, which says nothing about what it represents. Menus, results code and model classes all refer to it, so reading any of them is confusing. The type should be renamed to match what it is, an uncertainty analysis, everywhere it is used.

In ElementDataAccess, getTimeSeries takes the owning analysis from element.getSimulation() and stores it in a local typed FlowTableEvent. It then pulls the ElementStore and the element's outputs from it. The type behind that local is the uncertainty analysis: the explorer menu's UNCERTAINTY_ANALYSIS case and ResultsManager's Monte Carlo listeners both hold it. The name FlowTableEvent misleads whoever reads any of these places. I am renaming the type itself to UncertaintyAnalysis and not putting a comment or wrapper around the old name, because a wrapper would leave two names for the same thing.

This file only needs its import and the local declaration changed. ParameterKind.getSimulation() will return the renamed type, so the local stays compatible and nothing the method does changes. The other users move together: ParameterKind, ExplorerPopupMenu, ResultsManager, FinishHandler, CopulaSetModelObserver, and probably more I still need to grep for, including javadoc mentions and any serialized or XML references to the class name. There is no new behaviour to test. A clean build plus the existing results tests are enough to pin it down.